This view model base class, and many other classes, validate arguments through a helper class named Yw.Intrinsics (elsewhere Yw.k) whose methods have single-letter names such as g and d. From the call sites alone, nobody can tell that these are null checks. Please switch every such call to the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same arguments are checked, with the same names in any error messages. The goal is code whose checks are plain to read, built on one well-known helper.

In BaseViewModel, the constructor calls Intrinsics.g on smsOtpHandler, alertHolder, navigationProvider and recaptchaManager. Each call passes a name string. For recaptchaManager the string is "recaptchaClientProvider", not the Java parameter name. handleSideEffect, handleUiEvent and showErrorFor use the same call, with "uiEvent", "uiEvent" and "it". showErrorFor also calls Intrinsics.d(locale) just before resolving the string. Reading the code, g looks like a parameter null check that takes a name, and d looks like a bare not-null assertion. The names say neither, and that is the whole problem.

I want to map g to checkNotNullParameter and d to checkNotNull in the standard Kotlin runtime Intrinsics. Other files also use b for equality, which maps to areEqual. I'll keep every name string exactly as it is, including "recaptchaClientProvider" and "it", because callers or logs may depend on those messages. I won't add a check for stringResolver, since none exists today. I'm not writing a local wrapper with readable names: the standard class is what these calls evidently copy, and a wrapper would add one more helper where the aim is to have a single one.

I still need to confirm that Yw.Intrinsics.g and d throw the same exception type and message as the standard helpers. If they differ, the swap would quietly change behaviour. The checkNotNull on locale should never fire, because locale falls back to Locale.ENGLISH when the language holder or its locale is null. The Kotlin stdlib is probably already on the classpath, but I'll verify that. The same swap applies to the other files that use Yw.k or Yw.Intrinsics, such as CarDetailsViewModel, LogoutCoordinator, InputEditLambda and the deep-link handlers, which partly use fully qualified names. The old helper class should stay until a project-wide search shows no callers left.

Tests should cover the following:
- Constructing BaseViewModel with a null smsOtpHandler fails with a message naming "smsOtpHandler".
- A null recaptchaManager fails with a message naming "recaptchaClientProvider".
- handleUiEvent(null) still fails with a message naming "uiEvent".
- showErrorFor with no language holder model still resolves its string using the English locale.